Loading video metadata for a shared media item creates a MediaMetadataRetriever that is never released, neither on success nor when an error is caught. Sharing many videos can therefore leak native resources. The retriever should always be released, without changing the method's return values.

The load method first rejects an empty path and returns null, and a null path throws and ends in the catch, which also returns null. For a valid path it creates a MediaMetadataRetriever, calls setDataSource, reads metadata and builds a MediaItem2. Nothing releases the retriever on either path. If setDataSource throws, the catch logs "loadVideo error" and returns null, and the retriever is left unreleased there too. The retriever holds native resources, so each call can leak them.

I'll declare the retriever before the try so it is reachable from a finally block that releases it whenever it is non-null. Releasing only on the success path would miss the failure path. The early return for an empty path leaves the variable null, so nothing gets released there. release() itself may throw, so I'll swallow that to keep the returned result or the null from the catch. A test should confirm that release is called once both for a valid file and when setDataSource throws, and that the results don't change.